Media sessions and notifications show a playable's subtitle and description in each other's places: the description text appears where the subtitle belongs, and the subtitle appears in the description slot. Each metadata field should carry the matching value so controllers and car displays show the right text.

In MediaItemDescriptionAdapter the metadata builder fills "android.media.metadata.DISPLAY_SUBTITLE" from playable.getDescription() and "android.media.metadata.DISPLAY_DESCRIPTION" from playable.getSubtitle(). The two values are simply crossed, so any client that reads these keys gets the wrong text in each slot. The title, display title, media ID and media URI calls are correct, and I leave them as they are.

The fix is to swap the two getter calls so each key gets its matching getter. I could change the builder method d instead, but that would affect every key, and the mistake is only in these two arguments. If either getter can return null, the builder probably just stores null, and that should not change. A test should build metadata from a playable whose subtitle and description are distinct strings and assert that DISPLAY_SUBTITLE equals getSubtitle() and DISPLAY_DESCRIPTION equals getDescription().